The shared helper class, with density conversion, ranges, clamping and gesture maths, sits under the old com.norvero.core.utils package as a vague "Utils". It should live in the common support package under a descriptive name. Every caller, including TouchGestureHandler's pinch and zoom handling, must keep behaving exactly the same.

Today TouchGestureHandler imports com.norvero.core.utils.Utils and calls Utils.pointerDistance(event) in two places. In onPointerDown it uses the result to set the zoomScale baseline before switching gesture to ZOOM. In handlePinch it uses it for newZoomScale. The helper class is moving to app.support.common.util.display.metrics and becoming DensityUtils, so this file has to follow: swap the import and requalify both calls. I am not touching the pinch logic. The exception handler in onPointerDown that resets gesture to NONE stays as it is.

I could keep a deprecated Utils shim in the old package so callers don't all break at once. I'd rather move it cleanly and update everyone together. Other callers need the same treatment: the eraser handlers, LayerTouchHandler, the views using remap and dpToPx, and AnimationRunner's fully qualified clamp call. I should grep for any remaining com.norvero.core.utils.Utils references, static imports included. The build compiling is the main check. A pinch test should confirm the zoom scale ratio is unchanged.